The blank-state video fragment is shared by many screens, but it imports and type-checks classes from other areas of the app: the find-friend screen, the explore-home screen, the my-teams list and the team profile. These areas are being separated, and this fragment should stop depending on them directly. The blank state must keep working as it does now. The primary and secondary buttons should still open the same screens with the same extras, still trigger add-team, share-text and add-player on the host screens, and the video player and language spinner should behave as before.

Today BlankStatVideoFragment picks its button actions from `screenType`. For "MY_TEAMS" it checks whether `parentFragment is MyTeamsFragment` and calls `addTeamClicked()`. For "MY_TEAM" it checks `activity is TeamProfileActivity` and calls `getShareTextForAddPlayer()` on the primary button and `addPlayerFlow()` on the secondary one. "MY_FOLLOWING_MATCHES" builds an explicit Intent to `FindFriendActivityKt`. "MY_MATCHES" and "MY_TOURNAMENTS" build Intents to `ExploreHomeActivityKt` and put `ExploreHomeActivityKt.ContentType.MATCHES` or `.TOURNAMENT` under "Content Type". Each of these is a compile-time link into findfriend, home and matches. Those areas are moving apart, so the links have to go.

The project already has a way to reach a screen by name, and other files use it: `Utils.screenIntent(requireActivity(), "home.ExploreHomeActivityKt")` builds an Intent, and the tournament-package helpers `isScreen` and `callScreen` test a host's identity and call one of its methods. YourAppHomeFragmentKt already builds its explore-home Intent this way and passes "MATCHES" as a plain string. TournamentHomeFragmentKt and CommonFragmentContainerActivityKt use `isScreen`/`callScreen` for MyCricketFragmentHome and MyTeamsFragment. I'll do the same here instead of adding an interface for the hosts to implement. An interface would have to live somewhere both sides can see, and every host class would need to change. The name-based helpers are already the project's convention, so this fragment will match the others.

I'll leave the tournament references (`TournamentMatchesFragment`, `TournamentTeamFragment`, `TournamentRegistrationActivity`, `TournamentGroupsActivityKt`) and `NewsFeedActivity` as they are. They are not part of this split. The helpers themselves live in the tournament package.

The fragile points are these. `activity` and `parentFragment` can be null, so I rely on `isScreen` returning false for null before using `!!`. That helper behaviour still needs a look. `callScreen` dispatches by method name, so `addTeamClicked`, `getShareTextForAddPlayer` and `addPlayerFlow` must stay public with these exact names and no arguments. A rename would no longer break the build. The "Content Type" extra changes from an enum to a String. ExploreHomeActivityKt therefore has to read a string, probably mapping it through `ContentType.valueOf`. If it still calls `getSerializableExtra` and casts to the enum, the explore screen will misbehave. I need to confirm that side, and YourAppHomeFragmentKt's switch suggests it is already being handled.

Two smaller fixes come along. `IFramePlayerOptions.Builder` is called without `requireActivity()`, probably to match the no-argument builder of the player library version in use. I should confirm this against the dependency. `LanguageAdapter` is given `requireActivity()` instead of the nullable `activity`. `setData` runs while the fragment is attached, so a non-null context is safe to require, and the adapter most likely wants a non-null Context.

Tests should pin down behaviour, not the class links. Under a MyTeamsFragment parent with "MY_TEAMS", the primary button must call `addTeamClicked`. Under TeamProfileActivity with "MY_TEAM", the primary button must call `getShareTextForAddPlayer` and the secondary must call `addPlayerFlow`. Under an unrelated host, nothing should happen and nothing should crash. "MY_FOLLOWING_MATCHES" must launch the find-friend screen with "isFromSource" set to "following matches", unless the user is a guest. "MY_MATCHES" and "MY_TOURNAMENTS" must target the explore-home component with "Content Type" set to "MATCHES" or "TOURNAMENT" and the nearby and open-tournament flags unchanged. One end-to-end check should open the explore screen from each and confirm it shows the right tab.